The long-running recognize request message class refers to the protobuf-lite runtime through short, unclear names such as y0_2, s2_2, t0_2, x0_2, f2_2, c_2 and o. A reader cannot tell which runtime class each name means, and the names do not match the standard protobuf-lite API. I want this class to use the library's real, public type names for its base class, parser, byte strings and helpers, so it reads like an ordinary protobuf message. Behaviour, field layout and the public parse and accessor methods must not change.

Today Stt$LongRunningRecognizeRequest extends y0_2 and implements f2_2. It keeps its parser in a volatile s2_2 field and builds it with new t0_2(DEFAULT_INSTANCE). dynamicMethod takes an x0_2. Group bytes are returned as an o built with o.i(group_), and setGroupBytes validates its input with c_2.checkByteStringIsUtf8. Every static parseFrom and parseDelimitedFrom overload delegates to y0_2 with DEFAULT_INSTANCE, and the static initializer registers the default instance through y0_2. From the way each name is used, the mapping is clear enough. The class and its helpers match the protobuf-lite API: y0_2 is GeneratedMessageLite, s2_2 is Parser, t0_2 is its DefaultInstanceBasedParser, x0_2 is MethodToInvoke, f2_2 is MessageLiteOrBuilder, c_2 is AbstractMessageLite, and o is ByteString, where o.i(String) builds the bytes from UTF-8.

The problem is readability and alignment with the library, not behaviour. Nothing in the class says what these names are, so every use needs a lookup. I'll switch the imports and each use to the real names. For the nested runtime types I'll qualify them through their owner: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That makes the link to the base class obvious and avoids extra imports. I'll replace o.i with ByteString.copyFromUtf8, the standard factory that does the same conversion.

I could add a local alias or a wrapper so the old short names keep working. That would leave two vocabularies in the code and defeat the point. A straight rename at each use is simpler and easy to review.

Several things must not move. The dynamicMethod switch keeps dispatching on method.ordinal(), with the same case numbers and return values. The message info string passed to newMessageInfo stays byte-for-byte identical, and so does the field name array of config_, audio_ and group_. That string drives the schema-based parsing, so touching it would change the wire behaviour. The field numbers, the double-checked locking around PARSER and the default registration all stay the same. The imports from vxg0 and the gson internal b import are unrelated and stay as they are. In setGroupBytes, the call value.q() that turns the bytes into a String is left untouched. Once the parameter is typed as ByteString, I still need to check that this call resolves.

The same renaming is needed in the sibling message classes, and it is happening there too. Longrunning$Operation, Longrunning$OperationFilter and ElnoVelService$AdviceMessage get the same base class, Parser and ByteString treatment. OperationFilter also moves its int list and converter to Internal.IntList and Internal.ListAdapter.Converter. Some helper types in the uxg0 package get clearer names in those files as well. Callers that call getGroupBytes or pass bytes to the parseFrom overloads see the type under its real name. Since it is the same class, they should probably compile unchanged, but any code that imports the short name o directly still needs a look.

A test should pin down behaviour across the rename. Serialize a request with config, audio and group set, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and check that the fields survive. getGroupBytes should return the UTF-8 encoding of group, including non-ASCII text. Setting group bytes that are not valid UTF-8 should still be rejected by the check. parser() should return the same instance on repeated calls.